The shared static that holds the user's chosen sort order is named `cachedSize` in linsUtils and `defaultIndex` in PdfUtils. Neither name says what the value is, and readers take it for a size or an index. Both fields should get a name that reads as the saved sort mode, with every fragment reading the same value as before.

The PDF list fragment calls getSortedItems(linsUtils.cachedSize) in two places: once when it sets up the view, and once inside the background task's doInBackground. The value is passed as the sort mode, but the field name reads like a cached size, and the comment in doInBackground repeats that name. The image folder, image and PDF folder fragments read the same field the same way. PdfUtils has its own field, `defaultIndex`, which is used the same way by a second PdfFolderFragment. I'm renaming both to savedSortMode. The field name then says it is the sort mode the user saved.

This is a rename only. The initial value stays -1, so sorting behaves exactly as it does now. A new accessor isn't worth adding when all that is wrong is the name. Every reader has to move at the same time or the build breaks: both PdfFolderFragment classes, ImageFolderFragment, ImageFragment, and this fragment's two calls. Whatever writes these fields still needs a look, probably a settings or sort dialog. A test would only need to confirm that the lists still sort by the stored mode.